On the modify-customer screen, a customer with no initial receivables or initial advances shows the literal text "null" in those fields, so users who save without noticing send that back. Also, tapping save before the screen has finished loading the customer's type, level and employee submits incomplete data. Empty amounts should appear as blank fields, and an early save should tell the user that data is still loading instead of submitting.

In getData, the observer fills etInitialReceivables and edAdvance with it.data?.initialReceivables.toString() and it.data?.initialAdvances.toString(). The safe call stops only at data. When the amount itself is null, toString on the nullable value returns "null", and that string ends up in the EditText. I will put the safe call on the amount as well and fall back to an empty string with an elvis. An alternative would be defaulting to "0", but that invents a value the server never had, so blank is more honest. The comment above the observer currently describes the "null" display, so it needs rewording to say a null amount is shown as empty.

For tv_btn_save, postCustomerMessage(this, setUpdate()) fires at once. customerTypeId, customerLevelId and employeeId are probably filled in by the load flow, so a quick tap sends empty ids. I will guard the call: if any of the three is empty, call showMessage("数据加载中") and don't post. Checking all three stays simpler than disabling the button and re-enabling it from several callbacks. A test should pin down two things: a null amount renders as an empty field, and save with any empty id shows the message and makes no request.